On the main page's clean action, every running process triggers its own cache-size query, even when several processes belong to the same package. An app running both "com.example.app" and "com.example.app:remote" is queried twice. Only the first answer is added to the total, so the extra queries do nothing useful. Because each query must wait for the previous one to finish on the main thread, they still slow the clean and can make the UI stall. Each package should be asked for its size once, the total should still count each package's cache once, and every process should still be handled for killing.

The loop in M_B_Main_Page walks procInfo and derives packageName by cutting the process name at the first ':'. For every process it acquires codeSizeSemaphore, reflectively calls getPackageSizeInfo, and releases the semaphore in onGetStatsCompleted or in the catch block. The callback avoids double counting by calling cachedPackages.add(packageName) and adding pStats.cacheSize only when that returns true. The total is correct, but the deduplication happens after the expensive part. Every extra process of an already-seen package still pays for an acquire, a size query and a wait for the callback. According to the existing comment, that wait happens on the main thread.

I want the set check to guard the query itself. I will wrap the acquire, the reflective call and the callback in an if on countedPackages.add(packageName). The callback then adds to cacheSize unconditionally, because it only runs for a package's first process. I could keep the callback-side check and simply skip the acquire, but that leaves two places reasoning about the same set. It would also keep the set being written from the binder callback thread. With the check in the loop, the HashSet is touched only from the loop's thread. I am renaming the set to countedPackages because it records packages already counted, not cached ones. The same rename applies in M_B_Task_Killer, which still deduplicates inside its callback on inst_app_data.getPackageName(). There only the name changes, and restructuring it can wait.

There are edge cases. If getMethod or invoke throws, the catch releases the semaphore, but the package stays in countedPackages. A later process of that package will not retry, and its cache is simply missing from the total. That differs from the old behaviour, where a failed query left the package out of cachedPackages, so a later process of that package retried. The kill and restart step after this block must stay outside the new guard, so every process is still considered for killing, and the one exempt process name is still skipped. The toast still reports whatever total has been reached when it is built, so a slow final callback can be missed, as before.

A test should use a process list with two processes of one package, plus one process of another package. It should pin down that getPackageSizeInfo is invoked exactly twice, once per package. It should check that cacheSize equals the sum of the two packages' cache sizes. It should check that the semaphore ends released. It should also confirm that the kill path still runs for every non-exempt process, including the second process of the shared package.